Two date helpers give wrong answers. The day-difference calculation returns 0 instead of 1 when the span crosses a daylight-saving change, because that day is only 23 hours long. The countdown formatters print "00:00:00" and drop the day count whenever the seconds are an exact number of days, such as 86400. Both should give the correct day counts.

The day-difference method parses both strings with sdf, subtracts the millisecond values and divides by 1000*60*60*24 with integer division. That truncates toward zero, so a 23-hour day across a daylight-saving change yields 0. I considered normalising the two times to UTC midnight first. Rounding the quotient is simpler: I divide by a double constant and pass the result to Math.round. A 23-hour or 25-hour span then counts as 1, and whole-day spans are unchanged. Math.round returns a long, which fits rs. For negative spans, Math.round rounds halves toward positive infinity, but real gaps are never exactly half a day off, so that does not matter here.

In formatCountdown and the array variant, the zero check uses restSeconds, the remainder after taking out whole days. So 86400 has a rest of 0 and falls into the "00:00:00" or empty-array branch, and the day is lost. The check should use seconds <= 0 instead. The normal path then formats a zero rest as 00:00:00, which I still need to confirm in the formatting code. The comments change to match. Tests should check that 86400 gives "pre 1天 00:00:00", that 0 and negative values still give "00:00:00" and the empty array, that 90061 is unchanged, and that two dates spanning a daylight-saving change give a difference of 1.